Signing in with a photo is unreliable in several ways. If Android kills the sign screen while the camera is open, the photo just taken is lost when the user returns, because the screen no longer knows where the picture was saved. When processing a picked or taken image fails, nothing tells the user. Also, a failed location fix can crash the screen or move the map to a bogus position. Photos should survive the trip to the camera, failures should be visible, and only real location fixes should update the map.

The camera flow in SignActivity stores the target file location in the field photoUri before launching the camera, and onActivityResult uses it in the branch that reads the picture from that path. On low-memory devices the activity can be destroyed while the camera app is in front. When it is recreated the field is null, so the result falls through to the thumbnail-from-extras path or to nothing. Since Uri is Parcelable, I want to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. That is simpler than re-deriving the path.

In the gallery branch the catch block only prints the stack trace, so the user sees nothing happen. I'll add a short Toast. Separately, the thumbnail branch wraps MediaStore.Images.Media.insertImage in Uri.parse and discards the result. insertImage can return null, and Uri.parse(null) probably throws, which would abort the save that follows. Calling insertImage on its own keeps the side effect without that risk.

In the location listener, the not-yet-located branch parses sbLat and sbLng with Double.valueOf and recenters the map on them. Error location types probably yield meaningless coordinates. Checking getLocType and returning early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation keeps the map unchanged until a usable fix arrives. I should confirm that the builders are still filled earlier in the callback. A test should recreate the activity mid-capture and check the photo is used, and should feed an error-type location and check the map does not move.